The shooting level has several ways to misbehave around its end and its shot timing. Tapping the floor once no lives are left still plays the shooting animation and reacts as if the game were on. Two quick taps can both fire, because the shot lock only turns on a moment after the first tap. The delayed check that decides the outcome can run again after the level has already finished, and a failed run can fall straight into the success branch in the same pass. The level should end exactly once, with one outcome, and ignore input once it is over.

The floorPanel touch listener changes mainSprite's animation straight away, before any state check. It only fires a shot when progressCounter.value is 1. The comment there explains the timing: a step 0.1 s later sets the counter to 2, and a step at 0.8 s sets it back to 1, so taps are ignored in that window. The gap is the first 0.1 s, when the counter is still 1 and a second tap gets through and fires again. Nothing in the listener looks at livesCounter either, so after the lives reach 0 a tap still plays the animation and runs the rest of the handler.

The outcome check is a Runnable scheduled from the tap. It first tests hitCounter.value >= 6, which removes actors, sets progressCounter to 0 and shows "No lo has conseguido". It then tests bonusCounter.value >= 230, which runs the other ending. The first branch does not return, so if both conditions hold in the same pass, both endings run. A Runnable queued from an earlier tap can also run after the level has already ended and start the ending again, calling remove on actors that are already gone and stacking a second message.

My fixes follow the same order. The listener returns at once when livesCounter.value is 0, before it touches the animation. Inside the progressCounter == 1 branch I set the counter to 2 right away, so the lock is in place from the first tap and does not wait for the 0.1 s step. The later steps still write 2 and then 1, so the normal timing stays as it is. I also add a levelEnded field. Both ending branches set it, the Runnable checks it first and returns if it is set, and the failure branch returns when it finishes. Setting progressCounter to 0 is not enough for this, because it only stops new shots, not Runnables that are already queued.

A test should check several things. A second tap inside 0.1 s gives one shot. Taps with zero lives leave the animation unchanged. When hitCounter and bonusCounter both pass their limits in one pass, only the failure message appears. A second queued check after the level ends does nothing.